The material-sharing test only checks that the saved picture lands as a single file in the public DCIM folder. It never checks that the picture is registered with the system gallery, so a regression there would go unnoticed: the file would exist on disk, but users would not see it in their photo app. I want the test to also confirm that the saved picture is added to the device's image collection under the same file name and ends up published rather than left pending.

Today materialSharing grants write permission, drives the sharing dialog, and waits until the DCIM directory holds exactly one file. That proves the bytes were written, but it says nothing about the gallery side. The sharing code probably inserts a row into MediaStore and later flips IS_PENDING once the image is written. Since only the test is changing, that behaviour should already be in place, and the test just needs to pin it down. I still need to confirm that this is how the flow actually works.

Robolectric's ShadowContentResolver records insert and update statements, so I can read them from the application's content resolver instead of mocking anything. The insert and the update are probably asynchronous, like the file write, so I wait with AppRun.waitFor until the update statements are no longer empty. Then I check three things. The first insert targets MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Its DISPLAY_NAME equals the single name in dcim.list(), which ties the gallery entry to the file on disk. The first update sets IS_PENDING to "0". Comparing the string form fits getAsString returning the stored value as text. Matching on the file name avoids hard-coding any naming scheme.

The gallery insert decodes the saved picture, so legacy graphics would probably give a dummy bitmap or fail. I annotate just this test with @GraphicsMode(NATIVE) rather than the whole class, so the other page tests keep their current setup. The new imports are MediaStore, GraphicsMode and ShadowContentResolver.